The post-list adapter loads its images (avatar, video cover, single picture and grid pictures) through calls with unreadable single-letter method names. Each call also glues a hard-coded server address onto the image path. Other adapters hard-code different addresses for the same kind of path, so images can point at the wrong server, and changing servers means editing every adapter. The image loading should read plainly and take its server address from the app's one shared setting. Placeholders, error images, rounded-corner cropping and original-size loading must look the same as now.

Today `WorldNewsAdapter3` builds every image request through a chain on `g_2` with methods named `t`, `w`, `L`, `C`, `H`, `D`, `q` and `m`, and uses a transform class called `e_2`. By usage they map onto Glide's with, load, bitmapTransform, crossFade, placeholder, error, override and into, and `e_2` sits where a center-crop transform goes, ahead of `RoundedCornersTransform`. Nobody can tell this from the names, so reading or changing how a picture loads is guesswork. Each request also starts with a literal address string concatenated with `item.getPhoto()`, `getVideoBg()` or `getPic1()` to `getPic3()`.

The root problem has two parts. The first is the unclear API surface. The second is that the server prefix is duplicated in every call. The sibling adapters (`PostAdapter`, `FriendPostAdapter`, `RolePostAdapter1`) each hard-code a different host in the same position. That makes the actual image server depend on which list is showing. I want one source of truth, so every call will use a shared base-URL constant, `BaseConstants.BASE_URL`. I still need to confirm that it holds the intended server and ends with a trailing slash, because the old literals did. Without the slash, every path would run into the host name.

I could have added a small helper in this adapter that takes a path and an ImageView. It would remove the repetition, but it would fork from how the sibling adapters are being converted. It would also hide the different placeholder and transform choices per view. Writing the calls directly against Glide's own named API, with `CenterCrop` and `RoundedCornersTransform` passed to bitmapTransform, keeps each call as readable as the others. It also keeps the per-view settings visible.

Behaviour must carry over exactly. The avatar keeps `default_header1` for both placeholder and error, and it has no transform. The video cover keeps `bg_f7` with center-crop plus rounded corners. The single picture and the three grid pictures keep `img_bg`. The single picture also keeps its override of `Integer.MIN_VALUE` on both sides, which asks Glide for the original size. Dropping or changing it would resize the lone image. The empty-check and visibility branches around `getPic1` to `getPic3`, and the click listeners, stay as they are. A null path would still produce the base URL followed by "null", just as the old literal did, so that edge stays unchanged and I won't touch it here.

Beyond this file, the imports switch to `com.bumptech.glide.Glide` and `CenterCrop` and add `BaseConstants`. The same conversion goes into the other adapters that share the pattern. I also need to check that the Glide dependency in the build is the 3.x line, since crossFade and bitmapTransform taking a Context-built transform belong to that API. `RoundedCornersTransform` must be compatible with it as well.

A test should check that each view's request is built from the base URL plus the item's path, with no other host in it. It should also check that each view gets its expected placeholder and error resources. The single picture should keep original-size loading, and the cover and pictures should get both the crop and the rounded-corner transforms. A quick check of a list with zero, one, two and three pictures confirms the visibility branches and clicks still behave.